When a video view that already has a player is given a new video, JS receives SDK_CLOSED, as if the player had been shut down for good. It is only being replaced, so JS may react by tearing down state it still needs. SDK_CLOSED should be sent only when the view's player is actually stopped. Separately, detaching a player from its view can be triggered from a thread other than the UI thread, and the view change that follows has to be made on the UI thread. A reload should stay silent, and detaching should work from any thread.

Today the load path reads the custom options, the audio info and the config, and then calls `stopSDK()` before it builds a fresh `AnvatoSDK`. `stopSDK()` does the whole teardown. It unbinds the audio service, closes the player, removes its view, clears `sdk`, and clears `activeHolder` if that holder owns this player. It then emits `AnvatoNFLEvent.SDK_CLOSED` whenever there is an active React instance. So every reload over an existing player tells JS the SDK closed, even though a new one is about to start on the same view.

My fix is to split the teardown from the notification. A private `closePlayer()` does the unbind, close, view removal and state clearing, and returns whether there was a player to close. The load path calls it directly. `stopSDK()` becomes `closePlayer()` followed by the emit, and the emit happens only when that call returned true and the React instance is active. That matches the old early return when `sdk` was null. I could have given `stopSDK` a "notify" flag instead, but a boolean argument on a public method is easy to misuse. The return value also lets `stopSDK` keep its current contract with no extra parameter.

`detach()` is the other problem. It can be reached from whichever thread hands the player to another holder, yet it calls `removeView` directly. I want to post only the view removal with `UiThreadUtil.runOnUiThread`. The bookkeeping, clearing `sdk` and the holder's `view`, stays on the calling thread so other code sees it straight away. The runnable captures `player` locally, so clearing `sdk` first does no harm. If the caller is already on the UI thread, `runOnUiThread` still posts the block to run later, so even there the removal is deferred. I still need to check that a `show()` of the same player elsewhere can't run before the queued removal, leaving the view with a parent when it is added. `closePlayer` keeps its direct `removeView`, because the load path and `stopSDK` probably already run on the UI thread. That is worth confirming.

While I'm in the load path, I'll add a comment on the audio-info step. A bad `additionalVideoInfo` is reported as `LOAD_VIDEO_NATIVE_ERROR`, but unlike the steps around it there is no early return. The video still loads, just without background audio, and that is easy to misread as a missing `?: return`.

For tests, the existing detach test must idle the main looper, using `shadowOf(Looper.getMainLooper()).idle()`, before it asserts that the player's view has no parent. It should keep asserting that the holder's video view is null and that the player is neither closed nor paused. Ideally another test loads twice on one view and checks that no SDK_CLOSED is emitted, then calls `stopSDK()` and checks that exactly one is.